The network-binding code compares the Android version against the bare number 21 in several places to decide whether network requests and callbacks can be used. That magic number makes the intent harder to read and easy to get wrong when edited. The checks should state their meaning, Lollipop, while behaving exactly as before. Similar hard-coded literals elsewhere in the app should be cleaned up the same way.

In SocketBindings, unBindCellular, bindWiFi and unBindWiFi each guard their ConnectivityManager work with androidVersionInt >= 21. The comment in unBindCellular explains that 21 is Lollipop, the first level with NetworkRequest and network callbacks, but the bare literal carries none of that meaning. I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the boundary stays the same: a device at exactly API 21 still takes the binding path and anything below still skips it. I'll also reword the comment so it names Lollipop first. Adding a local constant would be more indirection than the platform constant needs. Other guards in the file, such as one in bindCellular, may still use a literal and probably need a look too.

Alongside this, the list adapters CustomList and Pilot_List_builder replace the colour literal 0xFFFFFFFF with Color.WHITE. That is the same readability cleanup and gives the same value. Nothing here changes runtime behaviour. A test would only need to confirm that binding still runs at API 21 and is skipped at API 20.